SchoolMapItem still carries a way to build an embedded school details fragment, and to do it, it reaches into the web service client and the school details fragment class. Nothing should depend on that path any more. School details are opened through the launcher-based detail activity flow, so the fragment route is dead weight. It couples the school map item to classes it should not need. Please drop the obsolete fragment-based details path so the map item only exposes the activity launch flow, with no change to how school details open for users.

Today SchoolMapItem has two ways to show details. getDetailFragment asks ZillowWebServiceClient.getInstance() for the school link and builds a SchoolDetailsFragment from it. It attaches a SchoolDetailsFragmentListener only when the configuration object implements that interface and ignores any other configuration. Next to it, launchDetailActivity handles the activity-based route, and the SchoolDetailsLauncherInjector import suggests that route goes through a launcher that comes from dependency injection. The fragment method is why this class imports Fragment, SchoolDetailsFragment and the web service client singleton.

I plan to delete getDetailFragment outright rather than rewrite it to use the injector. Nothing should still want a fragment from this item, and rewriting the method would keep an unused API alive. Once it is gone, the Fragment, SchoolDetailsFragment and ZillowWebServiceClient imports have no users and go too. FragmentActivity, DetailsContextLauncher and the other imports remain for the code that still uses them. This fits the wider work of moving singleton access to injection. One example is SchoolInfoViewAdapter's attendance zone click, which is being routed through UIRealEstateInjectors to an analytics method newly declared on REUIAnalyticsInterface.

The method has no @Override, so it is probably not part of MappableItem. Even so, I still need to search the project for callers, and for any code that relies on the configuration-as-listener behaviour, before deleting it. The main check is that the build passes. A test, if one is added, should confirm that launchDetailActivity still opens school details with the compare-home and claim-home flags passed through as before.